After the app's first-run folder setup, photos are saved to and deleted from the "Cr_Major_Acts" folder instead of "Data". The image folder path should still point at "Data" once setup finishes. The helper class also fails in small ways. Streams stay open when a file copy fails. Cursors are never closed. The attachment-name lookup crashes when the provider returns no cursor. The real-path lookup crashes when there is no file-path column. Deleting a question's images crashes when the image folder is missing. These helpers should fail quietly and release what they open.

The most visible bug is in the folder setup. It assigns `Variables.RUTA_CARPETA_IMAGENES` to the "Data" folder and creates it. Then, to create "Cr_Bare_Acts" and "Cr_Major_Acts", it reuses that same global as a scratch variable. After setup, every later image operation works on "Cr_Major_Acts". That includes the deletion loop that searches for the padded question id in file names. The two extra folders only need to exist. So I will build their `File` objects straight from `RUTA_RAIZ` plus the folder name and leave the global alone. I will also update the comments so nobody reintroduces the reassignment.

In `mCopiarArchivo`, both streams are locals declared inside the try block, and they are closed only on the success path. If `read` or `write` throws, the method returns false and both file handles stay open until finalization. I will hoist the declarations above the try, initialise them to null, and close them in the catch. Try-with-resources would be tidier, but it probably needs a newer API level than this project targets. A finally block would close again after the explicit closes on success. A small private helper that takes a `Closeable`, skips null and swallows the `IOException` keeps each catch to two lines. It also covers the case where the input opened but the output did not. If a close on the success path throws, the catch closes again, and that is harmless. The other copy method, which uses `isEntrada` and `osSalida`, gets the same two calls in its catch. I still need to confirm that those streams are declared before its try, so the catch can reach them.

`mGetGmailAttachmentContentName` calls `moveToFirst` on whatever `resolver.query` returns. A null cursor is possible, and it crashes the method. Returning an empty string matches what the method already returns when the display-name column is missing. The cursor also needs closing before the return. The real-path method has a similar problem when the cursor has no column for the requested path field. `getColumnIndex` then returns a negative index, and `getString` fails on it. The branch for a null cursor already falls back to the Uri's path, so I will use `uri.getPath()` when the index is negative. That keeps the two fallbacks consistent. I will also close the cursor before returning.

The image-deletion code loops over `fCarpeta.listFiles()` directly. That returns null when the folder does not exist or cannot be read. In that case there is nothing to delete, so I will guard the loop with a null check.

Other files need matching care. `DatabaseAdapter` has the same unclosed-cursor habit in its existence checks and single-value lookups, and those cursors should be closed there too. That work belongs with the change that gives each adapter its own connection instead of a static one.

For tests, the setup test should pin down that, after first run, `RUTA_CARPETA_IMAGENES` exists as a directory and its name is exactly "Data". That is the assertion that would have caught the overwrite. If a test harness for content URIs is practical, checks are also worth having for three cases: the attachment-name lookup returns "" for a null cursor, the real-path lookup falls back to the Uri path when the column is absent, and deleting images succeeds when the image folder is missing.